The binding code hard-codes visibility values as bare integers, so readers have to remember that 0 means visible and 8 means gone. We want these placeholder and conditional visibility values written as the named View constants instead. The point is readability, with behaviour left exactly as it is now.

In ItemCouponsListBindingImpl, the branch that nulls out the text, URL and listener fields also sets every visibility field to 0. That includes amountVisibility, discountVisibility, conditionVisibility, actionArrowVisibility, imageVisibility, codeVisibility, mboundView11Visibility and mboundView12Visibility. The comment there says these are placeholders: with no dirty bits the apply block is skipped, so they never reach a view. Even so, a bare 0 tells a reader nothing. View.VISIBLE has the same value, so swapping it in changes no behaviour and makes clear what the placeholder stands for. I keep the value at VISIBLE rather than GONE so the result stays identical.

The same cleanup goes through the other binding classes and ScanActivity, mapping each literal 8 to View.GONE and each 0 to View.VISIBLE, except the fallback 0 in the rosterForOthersVisibility ternary, which stays as a number. Each class that uses the constants needs View imported, which I still need to check per file. Only visibility values get replaced. Other zeros, such as nameColor or drawableStart, are not visibility values and stay as numbers. Existing binding tests should pass unchanged.